Opening downloaded content often shows an empty or wrong viewer. Zip content is opened by a bare file name made from the content id and extension, not by the file that was actually downloaded. RAR content is extracted from the cache directory as a whole instead of from the archive. Extraction errors are swallowed, so the web viewer still opens with nothing usable in the extract folder. Each content type that goes through the launcher should extract the archive it just downloaded, whether zip or RAR, so the content actually displays.

In ContentLauncher, three launch paths share the same extraction step. For zip archives they build a new ZipFile from id + "." + extension, a relative name that resolves against the process working directory rather than the download location, so extractAll finds nothing. For RAR they call Junrar.extract on App.appContext.getCacheDir(), a directory rather than an archive file. Both calls sit in try/catch blocks that ignore exceptions, so the failure is silent and the WebViewActivity intent fires anyway with extract_path empty or holding whatever was there before.

The download step already holds a reference to the saved archive in destination_dir, which is probably a File pointing at the archive itself despite its name. I'll pass that File straight to the ZipFile constructor along with the password, and give destination_dir.getPath() to Junrar. That way the name the download wrote is the name extraction reads, and I don't have to rebuild the filename from id and extension a second time. The same fault exists in the other extraction sites: ContentOpenTask, StudentExamsActivity, ContentExerciseHistoryFragment and StudentCreatedExamsActivity all pass a directory to Junrar, so each of them should get the concrete archive path too. I should also check whether the extension variable is still needed in these branches once the zip path no longer uses it.

Since the catch blocks stay silent, a test has to check the result, not whether an exception was thrown. It should launch one zip item and one RAR item through each of the three paths and assert that extract_path contains the archive's files before the viewer starts. A password-protected zip should also extract correctly with the password the launcher already passes.